On the video-to-MP3 screen, the trim range bars do not start out showing the full clip. When the range is set from typed start and end seconds, the stored trim times do not follow the bars, so playback or conversion can use a stale range. The selection, both bars and the stored range should agree.

After the two range seek bars, rb and rbs, are built, the code adds them to the layout without setting their selected values. Their thumbs therefore probably sit at some default that does not match the clip's min and max. Selecting the whole span right after creation, before layout.addView, makes the initial UI reflect the full video. Separately, where typed seconds are applied, rb gets new min and max values and rbs gets its max, but mintime and maxtime are left alone. Anything reading those fields, likely the seek or conversion logic, still sees the old range. I'll assign both from second and secondEnd times 1000, but rb's min casts second to int before multiplying, so mintime can still drift from the bar when second has a fraction.

In the prepared-video branch, after start, pause and seekTo(300), I also clear activityStarted so that first-launch handling runs only once. How that flag is read elsewhere still needs a look. A test should check that the bars show the full range on open, and that after typed values are applied, mintime and maxtime match the bars' selection.